When a network request fails, most screens in the teacher app give no feedback at all. Failures are only logged or silently ignored, so the list stays empty or the action seems to do nothing. Some fragments also crash when a reply arrives after their view is gone. Users need to see that the network failed so they can retry, and late replies must not crash the app.

In ReportFragment2 the onError branch of the getHomeworKnowledge callback only writes a Log.d line, so the user sees an empty RecyclerView with no explanation. onResponse calls requireView() unconditionally. If the user leaves the fragment before the reply comes back, the view has been destroyed and requireView() throws. I'll have onError also call ToastUtil.showShortToast with the same short "network error, please retry" text I'm using in the other callbacks, so the message stays consistent across screens. In onResponse I'll return early when view is null. That is simpler than cancelling the request on onDestroyView, and it matches the guard I'm adding in ReportFragment3 and HomeFragment.

The existing comments describe the old behaviour, so they need updating. One thing still needs a look: whether requireActivity() can fail once the view check passes. It probably can't, because a fragment that still has a view is attached to its activity. A test should cover two cases: a failed request shows a toast, and a response delivered after the view is destroyed does not throw.